The alarm tests check the ten-minute unanswered timeout in a test of its own, which rebuilds a vibrating, ringing alarm just like the test before it. I want the timeout checked as a continuation of that existing ringing scenario. This keeps the suite shorter and the behaviour covered in one place.

The test that ends around line 266 already has a vibrating alarm ringing, a `vib` handle, and a check that the next day's alarm is rescheduled. `tenMinutesUnansweredStopsSoundAndVibration` builds the same state from scratch. It sets the time to 7:00:30, opens the list, turns vibration ON, sets a 7:30 slot, fires the alarm, gets the ringing activity and asserts vibration. That setup probably matches the preceding test's, so I'll drop the separate test. The idle-for-ten-minutes step and its assertions will run at the end of the earlier test, reusing its `vib`, with a short comment saying what the step checks.

One edge case: the rescheduling check runs before the looper idles. The next alarm is more than 23 hours away, so idling ten minutes should not trigger it. The merged test still has to show that after ten minutes `AlarmActivity.ap.mp` is null and the vibrator has stopped. Any later assertions from the old test body must stay as they are.